Shared types are scattered across old package paths. LocalizedStrings, ViewStyler, LoadingDialog and FragmentCallbacks each exist in several places, so fragments like the boarding-pass tab page import different copies. Every caller should point at one canonical home per type, so that the duplicates can go away.

This fragment imports LocalizedStrings from app.common.config, ViewStyler from app.common.style, LoadingDialog from app.widgets.dialog and FragmentCallbacks from app.core.shared.callback. Other callers import the same names from quite different packages (core.app.base, app.client.core, com.travel.app and others). Each is probably a separate copy of one type. The canonical homes are now app.config.AppConfigHolder.LocalizedStrings, app.core.style.ViewStyler, app.mobile.core.ui.dialog.LoadingDialog and app.shared.base.callbacks.FragmentCallbacks. I repoint only the imports. The fragment's body should compile unchanged as long as the canonical types keep the same member names and signatures, and I still need to check that.

LocalizedStrings becomes a nested type of AppConfigHolder, so Java callers that import only AppConfigHolder and write the qualified name should still resolve. Every other file that uses these types needs the same edit. After that I still need to confirm which old packages have no importers left before I delete them. A full compile of all modules is the real test. A fragment test that opens the tab page and shows the loading dialog would confirm the new LoadingDialog behaves the same.